Opening the playback video list can crash. This happens when a second load is requested while the first is still running, for example when the screen resumes during its initial load. The list should tolerate an overlapping load request and still show its entries. A test should reproduce that overlap.

WeakRefTask.start() calls start(null) on VTask every time it is invoked. The comment I am writing notes that VTask throws when a task is started again. So if PlaybackVideoListActivity kicks off its full load and then its resume asks the same task to load again before the result is posted, the second start blows up. I will keep a running flag, set it in start(), and clear it in doPost(). A start that arrives in between is then skipped. I prefer this to building a new task per call or guarding each call site, because the guard then covers every WeakRefTask subclass. The edge I should still check is whether doPost is always reached; if a task failed without posting, running would stay true and later loads would be silently skipped.

The current PlaybackJobTest uses setup(), which runs the lifecycle in one go. That probably never leaves the first load in flight when resume fires. Instead I will call create(), then idle the main looper for a moment so the full load is under way, then drive start, postCreate, resume and visible. The test should show that the grid still gets a tappable cell and that clicking it proceeds, rather than crashing on the overlapping start.